The order confirmation binding base class stores its view model in a field whose name is out of step with the m-prefixed naming the data binding code around it expects, so code reading the bound view model probably fails to compile or reads the wrong field. Make the names line up.

Right now OrderConfirmBaseBinding declares its protected view model field as viewModel, and the abstract setViewModel takes a parameter of the same name. The concrete binding and any listeners that reach into the base class probably refer to mViewModel, the prefixed form data binding usually generates. Several sibling bindings, such as TrainingRecordBinding and LiveMineFragmentBinding, are moving to the same m-prefixed names. So I rename the field to mViewModel and rename the setter parameter to match. The setter's public signature does not change, so callers of setViewModel are unaffected.

I leave clickListener and setOnClick untouched here. Whether the implementation expects a prefixed name for that field too still needs a look. Naming is not uniform across the project: WithdrawAmountListener reads owner.viewModel, and some new bindings keep unprefixed fields. So I check every reference to this class's field rather than assume one rule. A test should confirm the project builds and that calling setViewModel binds the model to the order confirmation layout.